The attendance client screen crashes in two cases. One is when a client's name produces an empty pinyin string while the list is being grouped by first letter. The other is when Enter is pressed while no view has focus. Both cases should be handled without crashing, and such entries should fall into a catch-all group.

The sort-letter code takes `pinyin.charAt(0)` with no check. If the pinyin conversion gives back an empty string, for example because the name is blank, that throws a StringIndexOutOfBoundsException before the existing A–Z check is reached. I'll use `TextUtils.isEmpty(pinyin)` and fall back to "#" for empty input. The code that follows already reads `firstLetter.charAt(0)` and tests whether it is a letter, so "#" goes through the same path as any other non-letter. I won't add another branch for it. If pinyin can also be null, `isEmpty` covers that too.

In the key handler, `imm.isActive()` can be true while `getCurrentFocus()` returns null. Then `getWindowToken()` throws a NullPointerException. I'll add a null check for the focused view, and Enter will still be consumed either way. Tests should check that an empty or null name sorts under "#", and that Enter with nothing focused does not crash.